The activities that open pickers through ARouter and read their answers in onActivityResult use bare numbers such as 1010, 1211, 1216, 1421, 1441 and 1442 for request and result codes. The same numbers repeat across many screens: the construction order screen, the new shop screen, the camera and CPE binding screens, departments, and display inspection. Nothing ties a launch to its matching check, so a typo or a clash between two screens fails without any error and is hard to find. I want every screen to take these codes from one shared named source while behaving exactly as it does today.

In the construction order activity, the member picker launches with request code 1211 and the store contact picker with 1216. onActivityResult switches on resultCode. Result 1010 is handled only when requestCode is 1216, and then it reads the "contacts" list. Result 1441 reads a ShopEntity from "bean", 1442 reads a BrandEntity, and 1421 sets the construction content from the hot words result. Each of these numbers means something only because the picker screens send back the same value. That pairing lives in the code comments and nowhere else.

The cause is plain duplication. The same literals appear in NewShopActivity (1010, 1212, 1447, 1449, 1477, 1442), CpeBindShopActivity and CameraBindShopActivity (1441, 1442), AddDepartmentActivity (1010 with 1212), and NewDisplayInspectionActivity (1214). The cleanest fix is one shared object in the common constant package, next to XConstant. I'll call it IntentConstant, with names such as MEMBER_REQUEST_CODE, CHECK_SHOP_CONTACT, ADD_CONTACTS_RESULT_CODE, CHECK_SHOP_RESULT_CODE, CHECK_BRAND_RESULT_CODE and HOT_WORDS_RESULT_CODE. I could declare private constants in each activity instead, but that would not help: the picker activities that call setResult must use the same values, so the constants have to be reachable from every module.

Every constant must keep its current numeric value. Any change would break the handshake with pickers that may still set literal results. They need not be const val to serve as when branch labels, because Kotlin accepts any expression there. The comments in the code still name the raw numbers, such as "Request code 1216 comes back as result 1010". They stay true as long as the values do not change. The picker activities that call setResult probably need the same switch to the new names, and I still need to check them.

A test should pin each constant to its old value: 1010, 1211, 1212, 1214, 1216, 1421, 1441, 1442, 1447, 1449 and 1477. It should also confirm that the construction order screen still ignores a 1010 result unless the request code is 1216.